The content frame that hosts the web view no longer builds against the reworked settings, tab, toolbar and gesture classes. It still refers to the old global state class and its `instance` field, a logging constants class, the old tab-to-page path, an old scroll-range call, an old toolbar threshold and old gesture-manager and handler field names. I want it compiling again while keeping the same behaviour: dragging the scroll handle, the right-edge toolbar pin, resetting gestures at the start of a touch, and the tab panel that opens while thumbing.

This frame does a lot of touch routing. A static block reads a field so the global navigation state is initialised with the class. The right-edge pin drops when the finger drifts left of `ToolbarInsets.smallMargin` and shows the toolbar once vertical travel passes a threshold. A scroll-handle drag maps the finger's y position to a fraction of the page's scroll range and snaps to the top or bottom end. On `ACTION_DOWN` the gesture manager and each of its handlers are reset, and then `ContentsFrameAction` objects are posted through the manager's task queue, or run at once with `FALSE`. All of these paths use names that the refactor has changed.

The tab path is the part that needs the most care. The current code goes `getCurrentTab().page.webViewHolder.webView`. The reworked `Tab` exposes `controller`, whose type is `WebViewHolder`, and that controller exposes `holder`, a `TabPage` that owns the `webView`. The autofill fragment already reads `tab.controller.holder` as a `TabPage` and null-checks it. So in the scroll drag and in both places that toggle the native scroll bar, I'll rename the locals' types to match and keep the null checks. A tab with no loaded page has to leave scrolling and the scroll bar alone. The scroll range call becomes `maxVerticalScrollOffset()`. The snap logic keeps its bounds: at or below 1 goes to 0, and within 1 of the maximum goes to the maximum.

The global state is now `AppNavigator.INSTANCE`. The static block should read that so initialisation still happens with this class. `BrowserChromeController.config` becomes `debugConfig`, and the old `activity.isVisible()` call becomes the `activity.fullscreen` field. That value is passed to `panel.showViews` on `ACTION_DOWN`, so I should check that `fullscreen` is really what `showViews` expects and not just the nearest field that compiles. The vertical threshold on the edge pin becomes `ToolbarInsets.largeMargin`. I'll also confirm that this constant has the size the old threshold had, because it decides when a drag along the edge turns into showing the toolbar.

For gestures, the manager's `triggered`/`cancelled`/`handlers` become `initialized`/`multiTouch`/`gestures`. The handler's `origin`/`distance`/`matched` become `lastPoint`/`angle`/`active`, and `pointerId` keeps its name. The reset sets the same values in the same order: pointer id -1, point null, angle -1.0, inactive. It appears twice, on touch-down and when the tab panel opens. A helper on `GestureManager` would remove the copy, but I'll keep both copies so this stays a rename. The action callback is now `receive`, and the short path for a cancelled manager now checks `multiTouch`.

When thumbing opens the panel, the starting index used to come from casting `tab.entry.parent` to `TabGroup`. The tab now has `getManager()`, which gives the owning group's `tabs` list directly, so the cast goes away. The `AppConstants.DEFAULT_DURATION` local was never read, so I can drop it along with the logging import, and nothing depends on it.

I should grep for any other callers of the old names, since the autofill fragment shows a `TabManager.instance` and `controller.holder` update elsewhere. A test should check several things. Dragging the scroll handle to either end snaps to exactly 0 or the maximum offset. A tab without a page neither scrolls nor touches the scroll bar. After `ACTION_DOWN` every handler is back to -1, null, -1.0 and inactive. With `multiTouch` set, the actions receive `FALSE` straight away instead of being queued. The panel's starting index matches the current tab's position in its group.